The test host does not replay the lifecycle the way Android does. When an activity finishes, the one below gets its result before it starts again, while on a device it starts, then gets the result, then resumes. Tests also cannot make the user leave the app and come back, and some of AccountActivity's static state carries over between tests. Lifecycle-dependent bugs, such as a token request that only happens or repeats on a later return, pass the tests unnoticed. The host should follow Android's order, support leaving and returning, and start each test clean.

Today, when the top activity finishes, the host pauses, stops and destroys it and takes it out of parents. It then delivers the result to the parent through receiveResult, and only afterwards calls restart().resume() on the new top. Android runs onRestart and onStart first, then onActivityResult, then onResume. AccountActivity checks mReturnAccessRequest in onStart, and the host's order makes that check look correct. On a device the flag is set after onStart has already run, so the token request waits for some later start. To fix the order I work out the new top and whether it is coming back before I deliver anything. I call restart() on it, deliver the result, and then resume(). The result handler may finish that activity, so I check isFinishing() again before resuming. AccountActivity moves its check to onResume and clears the flag there.

To exercise "later starts" I need a user action that takes the top activity through pause, stop, restart and resume, then steps the looper the way back() does. The host's constructor already resets mSelectedAccountIdx. callAccessRequestActivityCount and afterAccessRequestExecute also survive between tests, and they control whether the access screen opens again. I reset them to 0 and false through ReflectionHelpers, because they are probably not accessible from the host. Tests should pin down three things. Returning from the access screen requests the token exactly once. Leaving and returning afterwards does not request it again. The session id picked up from the browser is still there after leaving and returning.